When the downloaded update APK is missing or fails the package and signature check, the version screen shows a message about it. That notice is not wanted. In those cases the installer should simply not launch and nothing should be shown. A valid download should still open the installer as it does now.

Right now `access$600` builds the file from `downloadDir` and `fileName`. If the file exists and `hasSameSignature` passes, it starts an ACTION_VIEW intent with the package-archive type and FLAG_ACTIVITY_NEW_TASK, then returns true. Otherwise it returns false, and the handler that calls it uses that false to show a message. The boolean exists only to drive that message. Since the message is going away, I'll make the method void and drop both returns. The other option is to keep the boolean and ignore it in the caller, but a result nobody reads would suggest it still matters. I'll also update the comment so it says nothing happens and no message is shown.

The caller probably checks the result and branches to show the notice. That branch needs to go, or it won't compile against a void method, so the handler needs a look. The missing-file and signature-mismatch cases both end up silent. The check itself stays as it is. A test should confirm that a missing or mismatched APK starts no activity and shows no message. It should also confirm that a matching APK still launches the installer intent with the same flag and MIME type.